When a chat message's timetable finishes fetching, the completion callback gets no data. Code that follows the fetch has to read the timetable back out of storage. The completion should receive the fetched timetable directly. That way timetable fetching can plug into the same generic follow-up handling that surveys and other payload kinds use.

Today fetchTimetable in TimetableRepository calls timetableApiFacade.getTimetable. On success it inserts the timetable through timetableDao and then calls onFetched with no arguments, while failures go straight to failureCallBack. The follow-up work is moving to a shared action of type (Any) -> Unit. DeferredUploadAction is such a type: it ignores its argument and marks the chat message received. The new fetchSurvey also takes onFetched: (Any) -> Unit. A zero-argument callback cannot be passed where that shape is expected. So I'm widening onFetched to (Any) -> Unit and passing the timetable to it, rather than wrapping every call site in a lambda that drops an argument. Passing the value costs nothing and lets future callers use it.

Ordering stays as it is: the insert happens before onFetched, so the comment about reading from timetableDao still holds. Existing callers of fetchTimetable need a look, because any zero-argument function reference or lambda with an explicit empty parameter list passed as onFetched must now accept a parameter. A test should check that the callback receives the same timetable object the facade returned, that the DAO insert happens before the callback, and that on failure onFetched is never called.